Changing a label's alignment does not refresh its measured size. Code has to set the field directly and then run the label positioner by hand before the reported width and height are right. Changing the alignment should make the next size query return the new size.

Today the test sets `label.alignment` directly, calls `positioner.layout(label, FRC)` and then reads the `labelWidth` and `labelHeight` fields. Nothing ties the alignment to the cached size, so forgetting the layout call leaves stale values. That happens because the field is public and a plain assignment cannot mark the label as needing a new measurement. I'll add a public setter on `Item` that stores the alignment and then calls `invalidate()`. I'd rather not measure right away inside the setter: measuring needs a font render context, which the setter doesn't have. Invalidating lets `getWidth()`/`getHeight()` probably re-measure lazily on next use. I still need to check that the getters really do that after `invalidate()`.

The test should read size only through the getters, with no manual layout. First it checks the default size stays under 100 by 50. After alignment 1 the width should become 100 and the height stay unchanged. After alignment 2 the height should become 50 and the width go back to its first value. The case for alignment 3 still assigns the field and calls layout by hand; I'm leaving it alone for now.